The topic opinion detail screen has two problems. First, it can crash when a queued message opens a dialog after the fragment has already been released. Second, the web page's request for the app token, app ID and app key is answered no matter what page the web view is showing. These values should only go to the opinion page the fragment meant to load, not to a page the user has navigated to since.

The static handler keeps the fragment in a WeakReference. On message 0 it calls weakReference.get().openDialog(url) after checking only that the url is non-empty. If the fragment has been garbage collected, get() returns null and this throws. I'll read the reference into a local once, check it for null alongside the url, and return quietly if it's gone. Reading it once also avoids calling get() twice and getting different answers.

The runnable posted via runOnUiThread reads the token, app ID and app key from DUtils and probably hands them to the page. Nothing checks what the web view has loaded. I'll return early unless mWebView.getUrl() has the same host as opinionData.getLinkUrl(), compared case-insensitively because hosts are case-insensitive. I'm comparing hosts, not full URLs, because the loaded page can gain query strings, fragments or redirects within the same site. If the web view, its url, opinionData or its link url is missing, or the link has no host, the check fails and nothing is sent. The check runs inside the runnable, so it sees the url current on the UI thread. Tests should cover a matching host with a different path (credentials sent), a different host and a null url (nothing sent), and a handler message after the fragment is released (no crash).